The hidden test-account picker on the login screen always signs in with the fixed password "TEST_PASSWORD", whatever is typed in the password field. Picking an account should sign in with the password actually entered on the screen, so testers can log in to accounts with real passwords.

Tapping iv_icon ten times within a second opens the "选择测试账号" dialog. Choosing an entry cancels the dialog and calls login with the part of the entry before "|" and the literal "TEST_PASSWORD". Any test account whose real password differs cannot sign in this way. The fix is to read the password from etPassword, using trimmedString as the normal login path probably does, rather than putting a password into the entries. The entries' format is left alone; only the username is taken from them.

An empty password field is an edge case. I pass whatever is typed and rely on login to handle an empty value, though that still needs a look. The doc comment on autoLogin should say the typed password is used. A test should type a password, open the picker, choose an account, and check that the sign-in request carries that account's username with the typed password.